The auto-cut music helper test still patches the Koin graph with placeholder SoundDataSource and AudioMixer bindings, because the app used to lack real ones. The real graph should now supply them, so the test should resolve the session helper from the real wiring.

Right now FenriroAutoCutMusicHelperTest starts Koin with VideoEditorKoin.modules() plus an extra module. That module binds AutoCutAudioUrls to the mock server. It also binds SoundDataSource and AudioMixer to FlowKoinLeaves.absent(), with a comment saying the build has no implementation of them yet. AudioMixer is now being registered in VeUiEditorKoinModule through a real definition. If the stub stays, it would either shadow that binding or clash with it, and the test would never exercise what the app actually resolves. EditorSessionHelper2Test gets the same cleanup.

I only drop the two placeholder bindings and their imports. The AutoCutAudioUrls override stays, because it is a real test input pointing at the mock server, not a gap filler. I still need to confirm that VideoEditorKoin.modules() provides SoundDataSource. If it doesn't, the session helper will fail to resolve. The test should pin down that EditorSessionHelper and the music helper resolve from the production modules with only the URL override, and that the chosen track still flows through as before.